The click handlers and callbacks behind the report screen use meaningless parameter and local names like var1 and var2, so it is hard to tell what an activity, order, view or intent is. Give them descriptive names without changing any behaviour.

OpenComplaintClickListener takes a ReportActivity and an Order as var1 and var2 and stores them in the activity and order fields. In onClick it builds var2, an Intent for AddComplaintActivity, puts the order under the "order" key and starts it from the activity. Nothing is broken. The names just hide what each value is, and the sibling classes, including the two report listeners, ReturnOrderCallback, ReturnOrderLocationHandler and FinishReportRunnable, have the same problem. So I will rename across all of them together and leave no mixed conventions behind.

The work is renaming only. The constructor parameters take the names of the fields they fill, the click parameter becomes view, and the intent local becomes intent. The "order" extra key, the target class and the startActivity call all stay exactly as they are, because AddComplaintActivity probably reads that key. No test is needed beyond confirming it compiles. Any check that tapping the complaint option opens AddComplaintActivity with the order attached should still pass unchanged.